Several local variables across the file manager carry meaningless numbered names such as layoutInflater2, files2, adapter2 and modifiedFiles2. These names hide what each value is for and make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the toolbox popup, the inflater obtained from LAYOUT_INFLATER_SERVICE is named layoutInflater2. It exists only to inflate config.customViewLayout as the delimiter view, which then gets the delimiter drawable as its background. The suffix "2" tells a reader nothing, and it suggests there is a first inflater to compare against. Calling it delimiterInflater matches delimiterView and delimiter beside it. The same pattern appears elsewhere. In MxEngine, files2 holds a folder's children before the recursive copy. In FileHorizontalScrollView, adapter2 is the only adapter in that method. In FileManagerActivity, files2 holds searcher results, and two different lists are both called modifiedFiles2.

This is a pure rename, so I only need each use of the old name inside its scope to be updated. I also need to make sure the new name does not shadow a field or another local. That is worth checking for adapter in particular, and for results near the search code. No test should change behaviour. Compiling and running the existing suite is the check.